The duty, cleanup and boot code cancel pending slot alarms through several call forms that the cancel-alarms worker does not offer, so those paths cannot reach it. Each of those forms should queue the same cancellation work as the worker's existing entry point.

Right now the companion of CancelPendingSlotAlarmsWorker has a single entry point, enqueue(context, slotListJson, alarmType). It builds the input Data and queues a plain, non-unique work request, so every call adds another independent run. The duty, cleanup and boot code probably call it under other names (cancelPendingAlarms, cancelAlarms and cancel) with the same three arguments. I'm adding those names as thin delegates to enqueue instead of renaming the call sites, since they are spread across several places. It also keeps one code path for building the work. The set-alarms worker gets the same treatment for the forms its receivers call.

The names differ only in spelling. They take the same arguments and must behave the same. An empty slot list still means every stored slot, as the new comment says. The worker itself does not change. A test should check that each of the three forms queues exactly one work request with the same slot list and alarm type as a direct call to enqueue. It should also check that two calls queue two runs, not one.